If the user leaves the screen while a wall media attachment is still downloading, the app can crash when the download finishes and tries to close the progress dialog on an activity that is already gone. A failed file stream can also notify the listener of an error when it should not. Finishing a download after the screen is closed should be harmless.

Right now the task shows a progress dialog when the context is a non-finishing Activity. It then launches a coroutine on Dispatchers.Main that awaits fetchMediaAttachment and streams the bytes. At the end it calls progress?.dismiss() without checking anything. The coroutine runs in GlobalScope, so it outlives the activity. Dismissing a dialog whose window is gone probably throws, and the strong reference to progress also keeps the dialog, and through it the activity, alive for the whole fetch.

I'll take a WeakReference to the dialog before launching. At the end I'll read it back, together with the activity from the existing contextRef, and dismiss only if both are still there and the activity is not destroyed. Moving to a lifecycle-bound scope would be cleaner, but that reaches beyond this class. I'll also stop calling userListener.onError() from the streaming catch block, which probably reports the failure a second time or to a dead screen. Whether the listener still hears about real failures needs a look.

A test should rotate or finish the activity mid-download and check that nothing crashes.